After entering a mobile number and requesting a code on the verification login screen, focus moves to the code field, but the keyboard sometimes closes instead of opening. It depends on whether it was already showing. The keyboard should reliably be open for typing the code. The change-phone screen has the same flaw.

Right now, when a code is requested, the handler clears focus from etMobile, requests focus on etVerification, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips the keyboard's current state. If the user typed the number with the keyboard up, it gets hidden just when they need to type the code. If it was down, it opens. The existing comment already points out this dependence on prior state. I want to call showSoftInput on etVerification with SHOW_IMPLICIT, which asks for the keyboard for that specific view and does not close it if it is already open. The other toggle flags wouldn't help, because a toggle still depends on prior state.

The same toggle call sits in ChangePhoneActivity's code-request path, so I'll update it the same way and keep the two consistent. Nothing else in the handler changes. requestVerificationCode still fires, and the countdown still waits for dismissDialog. A test should check that the keyboard is visible after tapping request, whether or not it was open beforehand.